On the Inmetro fuel-consumption results screen, sharing fails or produces broken text when the chosen model and year have no records, for example Uno 2017. Sharing should still work in that case and produce the app's generic shared-message text, without crashing.

The existing share test covers the happy path only. With Uno 2013 the shared text begins with the make, model and version line and includes the city/highway gasoline consumption. When ActivityConsumoInmetroResultado is opened with a modeloSelecionado and anoSelecionado that match nothing, the share path probably still builds its text from the first result, or assumes the result list is non-empty. It should instead fall back to the app's generic prefix "Compartilhado do meu app: ". I'd rather guard the share action for the empty case than block the screen from opening, because an empty result is a normal outcome for a model/year pair.

I need to check how the activity reads those two extras and what it does when the query returns nothing. The test should start the activity through an Intent built from RuntimeEnvironment.getApplication() with "Uno" and "2017". It should then assert that the shared text starts with "Compartilhado do meu app: ", which pins down that sharing an empty result neither throws nor emits a partial car line.